The binding classes for the edit-nickname screen and its neighbours each point at a click-listener class in a different module package (common, core, main). I want one shared click listener that every binding can use, so click wiring is consistent across screens and no longer tied to scattered packages.

Today ActivityEditNicknameBindingImpl implements the ClickHandler from app.shop.common.base.binding.callback.ClickListener. It creates two listeners, mCallback11 with source id 1 and mCallback12 with source id 2, before invalidateAll runs the first binding pass. Other bindings do the same thing through other packages: the settings screen uses app.shop.core.base.binding.listener, and the merchant goods screen uses app.shop.main.ui.binding.listener. The listeners behave alike but have different homes, and their handler methods probably have different names. I'm adding one base ClickListener in a shared callback package whose handler method is onClick. For handlers whose method has another name, such as handleClick or _internalCallbackOnClick, I'm adding thin subclasses in sibling packages. Each subclass adapts its handler with a method reference, so none of the existing handler implementations need renaming.

This binding's handler should already use onClick, so it can point straight at the base class. That is an assumption, and I should check the existing _internalCallbackOnClick-style method in this file before relying on it. The source ids 1 and 2 stay the same, so the handler's switch still sends each click to the right view. Every other binding that uses the old packages has to move as well, and after that the old listener classes can probably be deleted. A test should pin down that clicking each bound view calls the handler with its own source id (1 for one view, 2 for the other) and with the view that was clicked.